Playback requests from the track list, playlist screens, search, the media session, the sleep timer and the USB output path all go through an older playback controller type. That type offers several differently named static helpers for what is really one operation: starting or queueing something to play. Callers have to know which helper fits which request, and the loaders are typed against the old controller. Every component that receives a playback controller, the playlist loader included, should instead work against the current controller, with one shared way to dispatch requests. Behaviour should stay the same.

Today PlaylistLoader takes a PlaybackController2 in each of its entry points: restoreQueue, replaceQueue, playEntry, playItem, loadPlaylist, playSingle, playPlaylistEntry and playAlbumTracks. Apart from playEntry, which only forwards to playItem, each one resolves its input through queueRepository or playerRepository and then calls methods on the controller, such as applyQueue, setQueue and startDynamicPlayback. Other callers go through static helpers. The track list's event lambda uses PlaybackController2.queueEntries for PlayRequest, PlaylistEntryClick and PlaylistEntriesQueueKey. TrackSyncAction uses PlaybackController2.submit for a PlaybackAction. Which helper applies depends only on the call site, and the request object already carries what kind of action it is.

I want all of these holders typed against PlaybackController6, with the static helpers folded into one play entry point. I am keeping the trailing arguments exactly as they are today: the boolean flag and the 28 or 30 masks. That way the call shape does not change, and the request object alone decides the dispatch. I am not redesigning PlaylistLoader's methods. Their bodies stay as they are and only the parameter type changes, which keeps the change mechanical. This depends on PlaybackController6 exposing applyQueue, setQueue and startDynamicPlayback with the same signatures. That still needs a check before I rely on it.

Many other places hold the controller and need the same type update. These include AmplitudeStore7.loadPresentation, PlaylistStarter, PlaylistViewModel2, AudioOutputController2, DeferredPlaybackStart, MediaSessionCallback, LibraryViewModel3, SearchViewModel, SleepTimerCoordinator, SubscriptionHandle, LocalDeviceLoader, and the mediaLibrary field on TrackListViewModel that both lambdas read. Dependency wiring that builds these classes probably needs updating too. One local variable in TrackSyncAction is still named playbackController2. It is harmless, so I will leave it rather than widen the edit. Once the type changes, any remaining reference to queueEntries or submit will fail to compile, which is a useful check.

Tests should confirm that each request kind still reaches the same loader path through the single play entry point. PlaylistEntriesQueueKey should reach restoreQueue and keep its shuffled flag, PlaybackAction should reach replaceQueue, and PlaylistEntryClick should reach playEntry. A PlayRequest with shuffle set should still produce a shuffled queue. playAlbumTracks should keep treating sort orders 53 and 55 as shuffle and drop the stored shuffle seed in that case.